When the story of an article that was shown earlier arrives late, after the reader has moved on to another article, it wipes out the story now on screen. A stale result should be discarded without disturbing the story the reader is viewing.

In the story view's event handling, a result whose start does not match articleId, or one that arrives while the view is disabled, has its RichTextView extra recycled. After that, both placeholder and loadedFull are set to null. This happens whatever the recycled view was, so the full story just loaded for the current article disappears. The stale view belongs to an older request and has nothing to do with what is shown. My fix keeps the recycle but clears placeholder and loadedFull only when the recycled extra is the view's own placeholder. Otherwise we would be holding a recycled view. I considered dropping the clearing entirely, but that leaves a dangling reference in the case where it does match.

The test opens a feed, selects an article, fires into the story and waits for it to load, then captures loadedFull. It then delivers a TaskParams with start set to articleId + 1 and a freshly acquired RichTextView, on the UI thread, and asserts that loadedFull is the very same object. Related paths elsewhere also need attention: the story's height computation should clear the placeholder when no record is selected, and NewsScreen's menu and request code need guards against null selections.